The station list adapter picks the dot drawable for each row using raw integer resource IDs. Those numbers are opaque. Nobody reading the code can tell which circle drawable is meant, and they will point at the wrong resource, or crash, once the resource table is regenerated. The adapter should refer to the endpoint dot, the ordinary dot and the in-between dot by their named drawable resources, and each row should look exactly as it does today.

Today `StationArriveAdapter` sets `binding.viewDot.background` from three hard-coded integers. Rows whose `station_name` matches `departStation` or `arriveStation` get one value, every other row gets a second, and a later block gives rows strictly between the depart position and `arrivePosition` a third while also recoloring `lineTop` and `lineBottom`. These integers are compile-time snapshots of generated resource IDs, so nothing keeps them tied to the drawables they are meant to name. I am mapping them to `R.drawable.bg_circle3` for endpoints, `R.drawable.bg_circle1` for ordinary stops and `R.drawable.bg_circle2` for the range in between. The same cleanup is going through `TicketPriceAdapter`, which now uses `bg_gray_r4` and `bg_blue_r4`.

I am only touching the drawable lookups here. The color calls still pass raw integers such as 2131099744, 2131099751 and 2131099743, and those need the same treatment separately once I confirm their names. I am not restructuring the branch logic either. The if/else already resets both states, so recycled rows don't keep endpoint styling. I still need to check that the `R` import resolves in this file and that all three circle drawables exist under those names. A test, or at least a rendering check, should confirm three things: endpoint rows get `bg_circle3`, intermediate rows in range get `bg_circle2`, and a row rebound from an endpoint to an ordinary stop shows `bg_circle1`.